Submitting the doctor verification form always sends the sex as male, even when the doctor picks female. Also, after the application succeeds, the app does not remember that verification is pending, so it keeps treating the doctor as unverified. Both need fixing so data and status are correct.

Right now the submit method builds the params map with "sex" hard-coded to "1", whatever the doctor chose. The form already holds the chosen value in a `sex` field. So I'll map "女" to "2" and anything else to "1". Using `"女".equals(sex)` with the literal first means a null or unset `sex` falls back to "1" instead of throwing. I still need to check how `sex` gets set, to confirm it holds the display text "女"/"男" and not a code. If it holds a code, this comparison never matches.

In the success branch, code "200" currently only shows the toast and finishes. Before that I'll call `mUserManager.setAuthenticationStatus("2")` so the rest of the app sees the application as submitted. I'm reading "2" as the pending state, which matches the toast telling the doctor to wait. The other screens that read this status probably need a look to confirm "2" means that to them. A test should check that female sends "2" and male or unset sends "1". It should also check that the status is set only on a "200" response, never on a failure.